On the cash verification screen, the SMS code countdown keeps running after the user leaves the screen. Its ticks can still reach a finished activity and its views. The countdown should stop when the screen is destroyed, as it now does on the other SMS-code screens.

Right now startCountDown in ActCashYanZhengAct builds the millisecond value by appending "000" to the seconds. It creates a TimeCount in a local variable, disables binding.smsCode and starts the timer. Nothing keeps a reference to the timer, so nothing can cancel it. Because TimeCount is an inner CountDownTimer class, it probably holds the activity and its binding until it finishes on its own. If the user backs out mid-countdown, the timer probably keeps ticking and touching views of a destroyed screen.

I'll promote the local to a field and cancel it in onDestroy, with a null check for the case where no code was ever requested. That matches what I'm doing in the other SMS activities. A test should confirm that destroying the activity mid-countdown stops further ticks, that onFinish never re-enables the button afterward, and that destroying it without a countdown doesn't crash.